The cave model class has an unclear name, Huf6hle, that nobody on the team would write or search for. Everything around it already says Höhle: getHöhle/setHöhle, the "Höhle" message key, local variables like newHöhle. The device class has the same problem next to getGeräte. That makes the code hard to read, grep and discuss. The classes should carry their proper German names, Höhle and Gerät, everywhere they are referenced. Behaviour must not change: the cave list, its icons and labels, drag-and-drop reordering, and opening, importing and exporting files should all work as before.

The cave list cell treats its generic item as a Huf6hle throughout. On a drop, it copies the list items and the current selection into two lists. It takes the first selected cave's getCave_id and the id of the cave under the cell. It removes the selection from the copy and renumbers ids from zero, putting the selected caves before or after the cell's cave depending on which id is smaller. In updateItem it casts to Huf6hle to choose one of four icons from isVerbindung and isZeichnung, and to build the label from getTitel. None of that logic is wrong. The only problem is the type name it is written against.

The cause is simple: the class name is unclear and does not match the vocabulary used all around it. The methods on that very class are getHöhle and setHöhle. DataModelWrapper already has getGeräte and setGeräte for a list of Gerue4t. So the codebase already uses non-ASCII identifiers in member names and compiles them fine. Only the type names lag behind.

I'm renaming the classes themselves rather than reaching for a workaround. Java has no type alias. A thin subclass named Höhle extending Huf6hle would leave two types in play, and the casts in this cell, the ListView<Huf6hle> in CaveListController, and the ObservableList fields in DataModelWrapper would disagree about which one the data model actually produces. A clean rename keeps one type and leaves every method signature intact. That means getCave_id, setCave_id, isVerbindung, isZeichnung and getTitel stay as they are, and the renumbering and icon logic in this cell stays byte-for-byte the same apart from the type.

There are a few edge cases to watch. The source file for the class has to be named to match, so the build must read sources as UTF-8. The file name with an umlaut should also survive checkout on every developer's filesystem, since Unicode normalization on some systems is probably worth a check. A type Höhle holding a method setHöhle, and a local newHöhle of type Höhle, are legal because types, methods and variables live in separate namespaces. The German comments "über" and "unter" already sit in this file, so encoding isn't new here. The more serious question is persistence. If the XML read by openFile derives element or type names from the class name, the rename could change the file format. I need to check how the model is bound and, if needed, pin the old names, so that existing files still open.

Beyond this cell, every import and usage moves with it. That covers the ListView and loops in CaveListController, the fields and accessors in DataModelWrapper (for both Höhle and Gerät), method references like Huf6hle::getHöhle and Huf6hle::getCave_id in DateiJobTest, and whatever else in the model and views refers to these types. Any FXML or reflection that names the class as a string needs a search too, because the compiler won't flag it.

For tests, the existing DateiJobTest cases are the right guard. Importing X and Y between A and B should still give the order A, X, Y, B, C with ids 0 through 4 and the imported caves selected. Exporting A and C should still reopen as exactly those two caves with ids 0 and 1. I'd also make sure a file saved before the rename still opens with the same caves, and that the drag-and-drop renumbering keeps producing contiguous ids.